The binding classes for list rows are inconsistent. Some use one click-listener package, some use others, and their callback method names differ (_internalCallbackOnClick, handleClick). They also reference an in-house CircleImageView rather than the library one. Every binding should use a single click-forwarding type with a uniform callback name and the library image view.

In ChatAppSettingsItemBindingImpl, the click from the row reaches _internalCallbackOnClick. That method reads mApp and mListener at click time and forwards the current app, null included, to the listener. The class imports ClickListener from app.notif.core.binding.callback and CircleImageView from com.teltebex.notif.widget.circleimage. Sibling bindings pull the same roles from app.generated.callback, app.ui.clicks and app.util.click, and use handleClick or _internalCallbackOnClick. So there is no single callback contract that the listener can call.

I'm pointing every binding at app.binding.callback.ClickListener. Its ClickCallback interface declares onClick(int sourceId, View view), so this class's override has to be renamed onClick to satisfy it. The body stays untouched, so the latest-value and null-app behaviour is preserved. The CircleImageView import switches to de.hdodenhof.circleimageview, which the layouts and the superclass field types probably also need to match. Other bindings change alongside. A test should check that a click forwards the current app, including null, to the current listener.